Every Robolectric/Compose test class repeats the same inline rule that clears the app's crash guard from the main dispatcher before each test. Several classes also keep their own copy of a poll-and-wait loop. I want both pieces written once and reused, so the test classes stop drifting apart.

Today each test class declares an anonymous ExternalResource at rule order 0. Its before() calls MainDispatcher.removeCallbacksAndMessages(ThreadRunner). The comment explains why: the app's crash guard re-enters the main looper, and the host cannot nest that. The classes differ only slightly, some importing ExternalResource and others spelling out full names. I plan to move this into a shared factory in the com.lt.dygzs test package, dropCrashGuard(). Each class then holds a rule called crashGuard, still at order 0 so it runs before the compose rule. In this class that means removing the ExternalResource import. MainDispatcher and ThreadRunner stay imported only if something else here still uses them, which I need to check.

The await loops differ between classes. ProfileTest polls 50 times and throws "not reached". FeedbackTest polls 50 times without throwing. UpdateCheckerTest polls 100 times and also idles the main looper by 100 ms each round. A shared compose.awaitUntil with a tries parameter covers all three. It probably needs to advance the looper the way UpdateChecker's loop does, so the dialog tests still pass. The tests should still show the guard being cleared before the first frame.